The incoming-call test checks that the media ports are set up, but it never checks what the phone reports about the stream. If the streaming statistics page on the phone's web server wrongly shows the stream as inactive during a connected call, nothing catches it. The test should also assert that this page shows the stream as active before the call is held.

Right now IncomingCallJobTest reads the pegs from the media state and asserts two things: the local port is positive, and the remote port equals it. Then it puts the call on hold through agent.endCallForApp with CallAction.HOLD and waits for call state 8 with no channels. The phone's serviceability web page is a separate view of the same stream, and the test never looks at it. A page that wrongly reports the stream would slip by.

I'll check it right after the peg assertions, while the call is still connected. I'll use the JDK HttpClient to fetch the streaming statistics for stream 0 from device.http.PhoneStart.web(). I'll assert that the body contains "<StreamStatus>Active</StreamStatus>" and pass the body as the failure message so a failure shows the whole page. It must run before HOLD, because after that the stream should probably no longer be active. A sibling test gets a similar user-visible assertion about the missed-call prompt.